The OCR screen's back-interstitial coroutine is out of step with the rest of the ad code. It still imports RemoteConfig from an outdated package. It also calls a string-builder helper and a boolean-state reader that other screens no longer use. The file should follow the same shared helpers as the crop and conversation screens. That keeps the project building consistently and keeps ad-gating logs uniform across screens.

Today BackInterstitialAdContinuation imports RemoteConfig from ji. In invokeSuspend it builds its log line with MiscUtils.newStringBuilder, and it reads the ad-removed flag with MessagingUtilsKt.readBooleanState. Sibling code has already moved on. CropInterstitialCoroutine uses MiscUtils.requireAndBuild, and ConversationInterstitial, BackInterstitialHandler and HomeScreenSetup read their premium or ad-shown state through MessagingUtilsKt.getBooleanValue with a cast to runtime.State. RemoteConfig elsewhere comes from app.remote. I'll point the import at app.remote.RemoteConfig and switch to requireAndBuild.

The old comment says the resumed value is only fed into the log message and is not passed to throwIfFailure. Judging by its name, requireAndBuild probably also checks the result, which would make that comment wrong, so I'll drop it. I still need to confirm what requireAndBuild actually does with a failed result. For the ad-removed read, I'll cast adRemovedState, a MutableBooleanState, to runtime.State and call getBooleanValue, the same way the other screens do. I'll also check that MutableBooleanState really can be cast to runtime.State, or a ClassCastException would appear only at runtime. The gating itself stays as it is: the latch, network check, "ocrscreen_backinter" flag and ads-removed check. A test should confirm the logged isAdRemoved value matches the state and that the request is still gated the same way.